Choosing a larger font in the font-size settings screen saves the choice and restarts the app, but when the pages come back they still render text at the default size. The saved font size should apply to every page after the restart, so users who need bigger text actually get it.

Today the font-size flow in ScreensTest works up to a point. After the user picks a size, the "fontSize" preference reads 1.4, the process is killed and InitActivity starts again. Nothing then feeds that preference into the configuration the activities use. Pages keep the system fontScale, so the saved value has no effect. Fixing this activity by activity would miss pages, and changing the application resources in place is the deprecated route. So I'll override attachBaseContext in the shared MyBaseActivity. There I copy the incoming Configuration, set fontScale from MyManager's preference (falling back to 1.0 when nothing is saved) and attach a context built from that configuration. FontSizeAcivity probably extends that base, so it makes a good probe.

The test should build a fresh FontSizeAcivity after the restart and assert that its resources report a fontScale of 1.4, within a small tolerance. One side effect is that each activity's base context becomes a derived configuration context, so a system service fetched through an activity may no longer be the same instance the app's own code schedules with. The remind-list alarm test should therefore take its AlarmManager from the application instead of the home activity.